The code uses magic numbers: a bare 0 for window and view colors, and raw 21 for API-level checks in the web view client. Readers have to guess that 0 means a fully transparent color and that 21 means Lollipop. The intent should be obvious from the code itself, with runtime behavior unchanged.

In MainActivity's onCreate, when the device is at or above Lollipop, the window's status bar and navigation bar colors are set to the literal 0. The version check spells out android.os.Build even though Build is already imported. That 0 is an ARGB int with zero alpha, so it is transparent, but that is not obvious to a reader. The admob manager does the same with setBackgroundColor(0). The web view client compares SDK_INT against a bare 21. I want named constants in all of these places so the intent reads directly.

Color.TRANSPARENT has the value 0, so I can swap it in without changing behavior, and VERSION_CODES.LOLLIPOP is 21. I need the android.graphics.Color import in MainActivity and in FFAdmobManager. In the web view client, the two comparisons (< and >=) must keep their exact directions so that the two shouldInterceptRequest overloads still split at the same API level. There is no new behavior to test. A build plus a quick launch, checking that the bars stay transparent, is enough.